Several UI files call helpers from the project's own `StringPrefix` and `CollectionUtils` wrappers for blank checks, containment, first-element, take and getOrNull. The Kotlin standard library already provides these. Callers should use the standard library directly, so there is one source of behaviour and less duplicated utility code to maintain.

In this list item, the address slot is filled only when `address` is non-null and `StringPrefix.isBlank` says it is not blank. The coupon's `selected` flag comes from `CollectionUtils.containsId` over `selectedCouponIds` and `dto.getId()`. Both wrappers mirror standard-library functions, so I am switching them to `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.contains`. The other callers need the same treatment: `firstOrNull`, `take`, `getOrNull` (the stdlib takes the receiver first, then the index, so those arguments swap) and `startsWith`. The `withSuffix` calls become plain string concatenation. I am using the fully qualified names rather than adding imports, which keeps each edit local.

The behaviour has to stay identical. `isBlank` must still treat whitespace-only strings as blank, and the explicit null check before it stays. `contains` needs equality semantics that match `containsId` for the id type, and that needs a look. Tests should pin blank, whitespace-only and non-blank addresses, plus a coupon that is selected and one that is not. Once no callers remain, the wrappers can probably be deleted.